The string helper class used across the app for null-or-empty checks is being consolidated under a new name, StringUtils, and callers still reference the old StringUtil class. WebViewActivity, like the payment, deep-link and POI screens, should call the helper by its new name so the project builds against a single utility. The null-or-empty checks on URLs, vendor POI ids and response data must behave exactly as they do today. Only the referenced class changes.

WebViewActivity imports StringUtil and calls its isNullOrEmpty in four places. The first is before treating a url as a "mini://" link. The second is before sending a url that ends with "#opensafari" or starts with mailto:, market:// or the Play Store details prefix out to an external handler. The third is in the QUEUING case, before loadQueuingUrl runs for a vendorPoiId. The fourth is before creating a CommonWebViewFragment from a response's data.url. The helper is now named StringUtils, and other callers such as DeepLinkHandler, VoucherPaymentSuccessFragment, PaymentDetailBottomSheet and the POI list fragment are moving to it too. This activity has to follow or it will stop compiling once the old name goes away.

The fix is a straight rename. I swap the import to unnamed.StringUtils and point each isNullOrEmpty call at it, leaving every condition around it alone. I'm not folding these checks into inline null and isEmpty tests, and I'm not adding a local helper. Keeping a single shared utility is the whole point of the move. The one thing I rely on is that StringUtils.isNullOrEmpty keeps the same meaning for null and for "". That probably holds, but I should confirm it in the class itself, including whether it treats whitespace-only strings the same way.

Every remaining reference to the old name elsewhere in the project still needs a search, since more files change alongside this one. A test should confirm four things: a null or empty url skips both the mini:// and the external-open branches, a QUEUING type with an empty vendorPoiId does not call loadQueuingUrl, a response with an empty data.url leaves the container without a fragment, and non-empty values still go down each path.